The static providers in ApplicationModule do not line up with how the rest of the app calls them. They take a module parameter that is not the config object the component actually holds, and the main-thread scheduler comes back as an unclear type. So callers such as ActivityInitCallback and ServiceProvider2 go through separate helper classes instead. I want ApplicationModule to be the single place these values come from. Callers should pass the component's appConfig straight in and get a real RxJava main-thread Scheduler and main Handler back, so the duplicate helpers can go.

Today every provider in ApplicationModule except provideContext and provideTatooineApplication takes an AppModule as its first argument, even though most bodies only null-check it or ignore it. The component hands its callers a separate appConfig object. Because the types don't match, ActivityInitCallback gets its main scheduler from AppModule_ProvideAppConfigFactory.provideMainScheduler, and ServiceProvider2 gets its main Handler from AppConfigHelper.provideMainHandler. Neither goes to the module that already has equivalent methods. Having two paths for the same values is the real problem. If one of them drifts, activities and view models could end up on different schedulers or handlers.

My plan is to make the module's instance parameter a small config type in the config package, the same thing the component exposes as appConfig. Then I change every AppModule-taking provider signature in ApplicationModule to take it. That covers provideAlarmManager, provideAppStorage, the Braze handler and manager, provideCalendar, provideDispatcher, provideScheduler, provideSharedPreferences, both Tatooine methods and provideMainHandler. The parameter name appModule can stay, because the bodies only call getClass() on it or ignore it. I could instead keep AppModule and add adapter overloads, but that keeps two shapes of the same API alive. Changing the signatures directly is simpler.

provideScheduler currently returns rf8 from uo.a, and I can't tell what that is. The activity's mainThreadScheduler field wants an RxJava Scheduler, so I'll return AndroidSchedulers.mainThread() typed as Scheduler. The null branch currently calls Preconditions.fail and then returns null. If fail ever returns normally, a null scheduler could leak out. I'll throw a NullPointerException with the same "scheduler == null" message so that path can never return. For the Braze manager I'll use dagger's Preconditions.checkNotNullFromProvides instead of ApiClient.checkInstance, so the null check matches the other providers.

provideContext reads field a off an n00 contextModule, which tells a reader nothing. I'll take a ContextHolder and return its context field. In provideTatooineApplication the load error comes from LifecycleFlowKt.nativeLibraryError(), while the line above already reads GeonosisApplication.nativeLoadError. I'll read that field directly, so both locals hold the same value. The failure should still only be logged, now through Logger.error, and creation should go on as before. The first local becomes redundant, but I'll leave it for now.

Some behaviour stays as it is. provideBrazeHandler still starts a new HandlerThread on every call. provideTatooineThread still starts its thread before returning, so provideTatooineHandler's getLooper() is non-null. SharedPreferences still uses the "geonosis" file in private mode. On the caller side, ActivityInitCallback switches to ApplicationModule.provideScheduler(component.appConfig). Every AppConfigHelper.provideMainHandler(...) call in ServiceProvider2 switches to ApplicationModule.provideMainHandler with the same appConfig argument, including the nested s.component one. After that I still need to search for any other uses of the old helpers and of AppModule-typed calls before deleting anything. I also need to check that whatever builds the component now passes the new config type.

Tests should check that provideScheduler returns the same instance as AndroidSchedulers.mainThread(). They should check that provideMainHandler's looper is Looper.getMainLooper(), and that provideContext returns exactly the holder's context. A test should also cover provideTatooineThread returning a started thread that provideTatooineHandler accepts. For the null branches, a null Braze instance should throw from checkNotNullFromProvides rather than be returned.